The push notification manager no longer lines up with the classes it works with. It reaches into the destination list, the destination and subscription task holders, the GCM registrar, Destination objects and its error listener using member names those classes do not declare. It also checks for Google Play services through a call whose name says nothing. The class needs to build against its collaborators again, with readable names, and behave as before. Registration, destination and subscription requests, push toggling, error delivery and cleanup on dispose should all work exactly as they do today.

This manager is glue. It dispatches GCM, destination and subscription requests to task holders. It builds SubscriptionLinks from a Destination's identifier. It forwards error events to a listener, and it tears everything down in dispose. Almost every block reaches straight into another object's fields. Those are destinationList.entries, client.tasks and destinationTasks.tasks, subscriptionTasks.tasks, dest.id, gcmRegistrar.callback, and the nested DestinationClient.DestinationTask type. As I read the collaborators, they now declare these members under other names. So this class is what stands between the module and a clean build.

The mapping is mechanical, but I want every occurrence to agree. The destination list's collection becomes destinations. DestinationClient's map becomes requests, and its inner AsyncTask type becomes RequestTask. MaisTaskManager's map becomes activeTasks. A Destination's id becomes destinationId, which appears in the subscription-count check, the pushOn computation, the toggle path, and both places that build a link after a subscription response. The registrar's callback field becomes listener. The error listener in the async error path gets onSubscriptionError in place of onError. That is probably the name its own interface uses for failures. The NotificationListener interface is being reshaped alongside this, so I should confirm which interface this listener field actually has.

The Play Services check calls com.google.android.gms.common.d.a, and it is unclear what that name refers to. GooglePlayServicesUtil.isGooglePlayServicesAvailable is the readable call with the same contract: it takes a context and returns 0 on success. The surrounding logic stays as it is. A nonzero status produces a NoPlayServiceErrorEvent carrying the tracking id and status through the registrar's listener. Zero starts a RegistrationTask. For the update case that tracking id is updateGcmRequest.trackingId, and I must keep it that way. I considered wrapping the availability check in a helper, since it appears three times. But this work is about names, not structure, so each call site keeps its own check.

The locking has to survive the renames. The dispatch code synchronizes on the task map while it puts a new task under its trackingId before execute. Dispose synchronizes on the same map while it cancels with cancel(true) and clears. If one side locked on a differently named object, dispose could miss a task that was just registered. I'll use the renamed map in both the synchronized statement and the body, everywhere. The same goes for the destination list, which clears under its own lock so other holders see it empty.

Null handling stays as it is. When getDestination returns null, pushOn keeps its initial value and the toggle path sends nothing. The link is built with a null destination id. The subscription-expansion branch runs only when a destination exists and getSubscriptionCountForDestination returns 0. Only the field read inside those guards changes.

A test should pin down the behavior around these names. With Play Services reported unavailable, each GCM case must deliver a NoPlayServiceErrorEvent with the right tracking id to the registrar's listener. Dispose must cancel every in-flight destination and subscription task and leave the maps empty. pushOn must follow whether the subscription has a PUSH channel for the destination's identifier. And an error event must reach the listener's failure callback rather than its success one. Given how the NotificationListener interface is being reshaped, that last check matters most.